The chat quick-phrase panel depends on things it has no business depending on. It imports a utility from com.blankj.utilcode.util under the unclear name w0_2 and calls its b function to size list spacing. It also reads its text view id from tech.sud.mgp.R and its dark-theme white colour from com.just.agentweb.R. The panel should get its dp conversion from the documented utilcode API and take all its ids and colours from the app's own resources, so it builds and themes correctly without those modules.

Right now the adapter's convert looks up the item TextView with tech.sud.mgp.R.id.content. When dark mode is on and the item is not the selected one, it colours the text with com.just.agentweb.R.color.white. The ItemDecoration sets a top offset of 12 for the first child and 0 for every other child, plus a bottom offset of 10 for all items. Both values go through w0_2.b. That function name is unclear, but the comment and how it is used show it is a dp-to-pixel conversion, and SizeUtils.dp2px is the readable equivalent in the same package. I swap the import and both call sites and keep the same float arguments, so the spacing stays 12/0 top and 10 bottom. I also fix the comment that names the helper.

For the resources, I am pointing to com.valvavia.sly.android.R for both the content id and the white colour. Using the app's own R means the panel no longer depends on unrelated SDKs. I still need to confirm that the item layout really declares @+id/content and that the app defines color/white. Otherwise the lookup returns null and the item text is quietly never set, or the build fails. The same kind of cleanup is happening in the other adapters and popups, so I keep the style consistent. A test should check that the first item gets the larger top inset and that the unselected dark-theme text comes out white.